Each place that loads a local image downsampled (the upload path in pubapplication, the ImageManager2 local-file branch, and PhotoCLView) repeats the same three steps: build decode options, compute a sample size, decode. The duplication is easy to get wrong. Callers should get a downsampled bitmap in a single call, with the result unchanged.

Right now ImageManager2.sampleSize reads only the bounds of the file. It starts from a size and keeps doubling it while both outWidth / (size * 2) and outHeight / (size * 2) stay at or above the target width and height, then returns that size. Every caller then builds its own BitmapFactory.Options, sets inSampleSize and calls BitmapFactory.decodeFile. In this upload method the decoded bitmap goes straight into ImageManager2.fit. No caller wants the bare number, so the real unit of work is "decode this path at a reasonable size."

I'll turn sampleSize into a decodeFile(path, width, height) that does the bounds pass, the same doubling loop, and then a real decode with fresh Options carrying inSampleSize. On failure it returns whatever BitmapFactory returns, normally null, so callers' null handling doesn't change. Here that means dropping the local Options setup and the BitmapFactory import. The upload still wraps the call in fit with the same tmp_width and tmp_height. A test should check that a large image decodes with the same sample size as before (so dimensions match) and that an unreadable path still yields null.